Across the project, local variables carry placeholder names like temp, temp_1, small and big, so a reader has to trace their uses to learn what they hold. In setResult, the two integers are the NS and EW percentage shares that get packed into the adjusted-info code. Rename such placeholders to say what they hold, so the scoring and sorting code reads clearly. Behaviour must stay exactly the same.

In setResult, temp_1 and temp_2 hold the two percentage values. They come either from both halves of the split string or from one value plus its complement to 100. They are parsed from val_1 and val_2, which then get a "%" suffix, and they are packed into 9900_00 + first*100 + second, with the order swapped when the side is EW. The generic names hide that these are percentages, which is what the nearby comment about two-decimal-digit fields relies on. I'll call them percent_1 and percent_2, keeping the _1/_2 suffix so they still pair with val_1 and val_2. A single name for each side is an option, but the values are assigned by position and only mapped to NS or EW in the branch, so positional names are more honest. The same clean-up goes through the other placeholder names elsewhere in the project: key_0/key_1 for the concatenated dedupe keys, value_0/value_1 for the sort fields (small/big was actually misleading), plus dealer, usedNumbers, previous and pairRounds.

This is a pure rename. The lone-value branch, the parsing, the formatting and the packing arithmetic all keep their exact form. No new parsing or validation comes in, even though an input like "150" would still give a negative complement. Existing tests should pass unchanged. One worth pinning is that NS "60" gives 996040 and EW gives the reversed order.